When a user takes a new profile photo with the camera in the modify-info screen, only a small, low-quality thumbnail comes back. The avatar should be built from the full-resolution picture the camera captures, because the thumbnail looks poor once it is cropped or displayed.

Right now the camera menu item dismisses photoMenu and fires a bare ACTION_IMAGE_CAPTURE intent with REQUEST_CAMERA. Without an output location, the camera app returns only a small bitmap in the result extras, and that is the cause of the poor quality. I will create a file in the public Pictures directory, calling mkdirs first in case it is missing, and name it with the current timestamp plus ".jpg" so captures do not collide. I store it in a photoFile field and pass its Uri through EXTRA_OUTPUT. The Pictures directory is a simpler choice than a content provider for handing the camera a path it can write to.

When EXTRA_OUTPUT is set, the camera typically returns no data, so the REQUEST_CAMERA branch of onActivityResult probably has to read the image from photoFile rather than from the intent. That still needs a look. So does whether the file should be cleaned up after use, and whether photoFile survives the activity being recreated while the camera is open. A test should check that a full-size image ends up in the avatar and that cancelling the camera is handled cleanly.